A sound-alike search finds nothing when a misspelled word's two phonetic codes differ. For example, "joifull" should suggest "joyful", which shares its primary code. The search should match either code, and should release its database resources once it is done.

The sound-alike query in DBHelper selects from words where first_metaphone equals the primary code AND first_metaphone equals the secondary code. One column cannot hold two different values at once, so whenever the codes differ the query returns nothing. That is the normal case for words like "joifull", whose primary code is JFL and alternate is AFL. Changing the condition to OR matches a word stored under either code. The LIMIT 50 stays, and the existing sort of the results stays too. The method also never closes its cursor before returning the list. I close it after the sorting, just before the return, so each search stops leaking a cursor.

I keep the codes concatenated into the SQL string and do not move them into the bind array, so the change stays narrow. That choice probably deserves a look later. The precedence of OR against LIMIT is fine here, since there is no other WHERE clause.

A test should type "joifull" into the search activity and expect exactly "joyful" in the list.

In the activity, lookups now get cancelled on each edit, and cancelled tasks close their own helper. That pairs well with freeing the cursor here.